In UserCutAdapterItem, the handleData parameter is named userTagItemBean even though it holds a CutsBean. Sibling adapter items carry the same misleading copied name. That makes the bind code harder to read and maintain. The parameter should be named after the type it actually holds, with no change in behaviour.

Today handleData receives a CutsBean under the name userTagItemBean. It uses that parameter in three places. The click listener passes getFoodId() to IntentUtils.startVideo with food type 2. getCoverUrl() goes to the image loader, and buildShowName() sets the title text. The name probably comes from copying another adapter item, since UserMixMadAdapterItem, HorTagAdapterItem and UserTagAdapterItem use the same name for a Food and Tags. FollowAdapterItem uses followItemBean for a DynamicInfo. I am renaming each parameter after its type (cutsBean, food, tag, dynamicInfo) across those items together, so the pattern stays consistent.

This is a pure rename. The parameter stays final because the anonymous listener still captures it, and the signature still overrides BaseAdapterItem's handleData. Every reference inside the method, including the one inside onClick, must change, or the file will not compile. Nothing observable changes, so no new test is needed. The existing build and any adapter tests should still pass.